The HTML parser's frame handling names the text-converter type through the parser class itself. It should name the type in a way that keeps resolving wherever that type is declared. This matters because the project needs to build cleanly so the page-reading tests and the example host can load pages, including framed ones.

In both frame branches of the parser, the code takes the enclosed page of a FrameWindow. If that page is an HtmlPage, it creates a child KgsHtmlParser and gets a converter from getConvertString. It stores that converter in a local variable typed KgsHtmlParser.ConvertString. It then sets htmlParserInfo.offset, to 0 in one branch and to level in the other, and calls the child parser. The qualified form only compiles while ConvertString is a member type reachable through KgsHtmlParser, either nested in it or inherited from KgsHtmlInfo. If the type is declared on its own, or somewhere else, that qualifier breaks. I still need to check where ConvertString is declared and what getConvertString returns.

The simple name resolves in every one of those cases, so I prefer it to a different qualifier or an extra import. Nothing else in these branches changes. The offset handling and the child parse call stay as they are. A test should load a frameset page and check that the frame's text reaches the page text through the converter.